In the now-playing screen's overflow menu, two actions fail badly. When sharing the current audio file throws, nothing happens and the user gets no feedback. When the equalizer is opened, the system audio-effect panel does not know which playback session or app it belongs to, so its settings may not affect our music. Both should behave properly.

The share branch in NowPlayingFragment3's menu handler builds a share intent inside a try block whose catch is `catch (Exception ignored)` with an empty body. Any failure, such as a missing file or a URI problem, is swallowed, and the user taps Share and sees nothing. I'll name the exception and show a short Toast saying "Unable to share audio file", so the failure is visible without crashing. The equalizer branch fires ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with no extras, so an equalizer app can't attach effects to our stream.

I'll add EXTRA_AUDIO_SESSION from `MediaPlayerService.instance.mediaPlayer.getAudioSessionId()`. I'll only do that when `isServiceRunning(MediaPlayerService.class)` is true and both the instance and its mediaPlayer are non-null, because playback may not have started yet. In that case the panel still opens, just without a session. EXTRA_PACKAGE_NAME goes in once I know `getActivity()` is non-null and the intent resolves. To test it, capture the launched intent with and without an active player and check both extras, and force the share path to throw to check that the Toast appears.